The crate DAO only offers its crate operations under generic or low-level names. The new customer order crate summary screen, and similar callers, need plainly named ways to save a crate list, read a mapping's quantity and update its status and amount. The existing behaviour must stay as it is.

Today ShipmentCrateDao exposes updateAll for a nullable list of ShipmentCrateMobileDto, getCrateQuantity for a crate-shipment mapping id, and updateCrateMapping taking status, display flag, quantity and mode. The crate summary work calls these through names that fit its own vocabulary: save crates, get the line item amount, update the crate amount. The line item repository and the new status repository get the same kind of aliases. Rather than renaming the abstract methods and touching every implementation and caller, I add default interface methods that simply forward to the existing ones with the same parameters. Implementations need no change, and the old names keep working.

Nullability must match the targets. The crate list and its elements stay nullable, and status and mode stay String?. Tests should check that each alias returns exactly what its delegate returns and passes every argument through unchanged, including null status or mode.